On the survey main screen, the flag that shows or hides the second container is called "isError". It is not an error flag: it is true while the screen is loading or submitting. Anyone reading the fragment, its layout or the binding class expects an error indicator there and gets it wrong. The flag should have a name that says it controls progress visibility, and every place that reads or documents it should agree with that name. What users see must not change: the same container shows and hides at the same moments.

In the fragment's inner ScreenBindings class, isError maps the view model's state to true when the state is LoadingState or SubmittingState. The binding class watches that LiveData on dirty bit 2. Under mask 98 (bit 2 plus the view model bit and the full-rebind bit), it registers the LiveData at slot 1, reads the value, and passes it to BindingAdapters.setVisible on secondContainer. The logic works. The trouble is only the name, which says "error" while the value means "a progress indicator should be visible".

I am keeping this a pure rename. I am not touching the mapping or splitting the flag into separate loading and submitting flags. Either of those would change behaviour and need its own review. The name I'm choosing is isProgressVisible, which fits next to the existing isListVisible. A Kotlin property whose name starts with "is" keeps that name as its Java getter. So the binding class calls screenBindings.isProgressVisible(), just as it calls isError() today.

In the binding class I rename the LiveData local, the Boolean local, every branch that nulls it out, and the final setVisible argument. I also update the class comment that lists the dirty bits, so bit 2 is documented under the new name. The bit numbers, the masks, the registration slot and the order of the checks all stay the same. Changing those could break which views refresh when each LiveData fires. Anything else that refers to the old name probably needs updating too, most likely the layout variable expressions, and I still need to look for them. Any leftover reference to isError would fail to compile, which makes stale uses easy to find.

A test should fix the behaviour in place rather than the name. Loading and submitting states should make secondContainer visible. Content state should hide it and show the list. A null screenBindings should leave the value null, as it does now. A test should also check that a change in this LiveData alone, bit 2 under mask 98, still triggers the visibility update.